The settings repository no longer builds against the current data layer. The connection and device-info repositories now expose the service and the current device as properties. Model checks such as isD21 are called on the model string itself. GeofenceInfo, SettingResult and Setting use new field names, and VideoQuality.from can return null. The repository needs to compile and behave as before: same reboot decisions, same geofence handling, same quality toggle and same reset, format, Wi-Fi and password results. Settings, geofence and maintenance screens depend on it, so it must not silently change.

Today this repository reaches the device through deviceConnectRepository.getService() and deviceInfoRepository.getDevice(). Model families are checked through static calls like Utils.isD21(model). Results are built with GeofenceInfo(data, isSpeedUnitCelsius), SettingResult(isReboot / isChangePassword), and the injected quality row is a Setting with name, uiType, contents and isReboot. The other data classes and repositories have moved on. The service and device are now properties, Utils offers extension checks on the model string, and InformationVO's own isD21() and similar delegate to those extensions. SafetyDBRepository and VoicePackRepository are being adapted the same way, so this file is one of several that have to follow.

Most of the work is mechanical, and I want it to stay that way. Every getService() becomes service and every getDevice() becomes device. Each Utils.isXxx(model) becomes model.isXxx(), which needs the extension imports. The non-null model from the early throw in saveSettings makes the receiver calls straightforward. The HDR reboot check keeps its structure. D21 and U4K compare against driveIspMode. D20, ZERO, UVUE and Atlas compare against hdr. Anything else never reboots on this path. The drive-time-lapse format rule keeps excluding D21 and U4K. I could route through InformationVO's member checks instead, but here I only hold the model string. Using the string extensions directly avoids a second device lookup and keeps the comparisons identical.

The renamed result fields carry the same values. GeofenceInfo gets geofenceData and isKm. I still feed isKm from the local isSpeedUnitCelsius value, so both the test-mode fixture and the real path report exactly what they did. SettingResult's isReboot becomes isNeedRestart and isChangePassword becomes isPasswordChanged, and I update the password comment to match. The injected quality row becomes Setting(type, description, control, contents). isReboot is no longer passed, so I need to confirm that the new Setting's default for that flag still means no reboot.

Two type changes need care. VideoQuality.from now returns a nullable value, while getQuality() promises a non-null VideoQuality. I keep that signature and assert with !!, which means a stored pref.quality that maps to nothing would throw. Callers that rely on a value always being present are probably fine, but the preference writer should only store qualityValue from a real VideoQuality. setGeofence returns whatever runCatching yields: either the Throwable values for a missing configuration or service, or the result of setConfiguration. That last result now looks nullable, so the return type widens to Result<Any?>. The "missing service still counts as success" behaviour is untouched.

The model-based removal of settings through setting.exceptSetting(model) gives way to MakeDeviceSettingFilter(setting), which takes no model. The comment has to say what it now does: it drops coded settings that the configuration left unfilled, still after all values are filled in. This is the one place where behaviour may really differ. I still need to check that the per-model exclusions are covered elsewhere, for example by getSettingFromJson's model lookup, so that no model suddenly shows settings it used to hide.

Tests should pin the parts that could drift quietly. The first is the saveSettings reboot matrix per model family, with and without a changed HDR value. The second is that drivetimelapse triggers format only outside D21 and U4K. The rest are isKm in both geofence modes, isNeedRestart true for reset, format and changeWifiAp, isPasswordChanged for changePassword, and the quality row being inserted at index 0 for transcoding devices. A settings-list test per model would catch any visible effect of the new filter.